ExperienceWebViewActivity can crash on launch when the app's manifest has no application-level meta-data. The lookup of the web-contents debugging flag fails with a NullPointerException, and the surrounding catch does not handle it. The activity should instead start with debugging turned off. Separately, on devices older than Android M, the brightness write-settings check always reports false and still tries to open a settings screen that only exists from M onward. On those versions the check should report the install-time permission grant, and the settings page should not be launched.

In onCreate, the code chains getApplicationInfo(...).metaData.getBoolean(...). The existing comment already admits the weak spot: metaData is null when the manifest declares no meta-data, and the only catch is for NameNotFoundException. I want to pull the Bundle into a local and treat null as "debug off". I prefer that to widening the catch to NullPointerException, because a broad catch would also hide unrelated failures, and an explicit null check says exactly what the default is. An absent key still falls back to false through getBoolean's default.

canWriteSystemSettings starts canWrite at false, so on pre-M it always returns false. Before M, WRITE_SETTINGS is granted at install time, so I'll seed canWrite from ContextCompat.checkSelfPermission against Manifest.permission.WRITE_SETTINGS. On M and later it is still overwritten by Settings.System.canWrite. The imports for ContextCompat, Manifest and Bundle need a look. The method carries @TargetApi(M), and the platform check is already guarded by the SDK_INT branch.

The caller below currently fires ACTION_MANAGE_WRITE_SETTINGS whenever permission is missing and arms the onResume flag. That intent action doesn't exist before M. If a pre-M install somehow lacks the grant, the activity launch would probably fail. I'll gate that branch on SDK_INT >= M too, so pre-M just gets false with no settings detour. I should check how the false result and the armed flag interact in onResume on old devices.

Tests should pin down three things: null meta-data yields debugging disabled without a crash; pre-M canWriteSystemSettings follows the install-time grant; and no settings intent is started below M.